Colour and size lookups across the adapter, activities, fragments and custom views call utilcode helpers named `g_2.a` and `z_2.a`. The names say nothing about what they do. Callers should use the library's readable `ColorUtils` and `SizeUtils` entry points, so the code is understandable and maintainable.

Right now `DeviceAdapter` colours the "connecting" label with `g_2.a(R.color.main_color)`. Elsewhere `z_2.a(...)` turns dp values into pixels for line widths, tab sizes and border metrics. It is unclear what those classes are from their names. Readers have to guess that one resolves a colour resource and the other does a dp-to-px conversion. The comment in the range month view even repeats the cryptic call. I'll switch every call site to `ColorUtils.getColor` and `SizeUtils.dp2px`. Those are the documented utilcode APIs with the same shape: resource id in, colour int out; dp in, px out.

The swap has to cover all files that import `g_2` or `z_2`, not only this adapter. Otherwise the build mixes both, and I'd like to drop the odd names entirely. Some imports may live in files I still need to search. Behaviour should stay the same. A quick check should confirm the connecting row still shows `main_color`, and that indicator and tab dimensions match before and after.